Across the app's activities, view lookups in onCreate and in dialog popups still cast the result of findViewById explicitly. The IDE flags these casts as redundant. We want them gone everywhere, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In SettingsStellarAccount.onCreate, the code fetches title, description, imageView, relativeLayout and back through findViewById, wrapping each call in a cast to TextView, ImageView or RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and the same pattern repeats in Donate, SettingsPinCode, SettingsStellarContacts, AccountActivation, Receive, SendToContactNew and probably other classes. I'll strip the casts in every one of them, including lookups done through myDialog.findViewById.

I am keeping the fields and their declared types unchanged. The assignment target then drives inference, and each field resolves to the same view class it did before. Local variables such as txtclose keep their explicit types for the same reason. The main case to watch is any lookup whose result is passed straight into a method instead of being assigned. That needs a look, because there the cast is what fixes the type. The rest of onCreate, from getIntent onward, stays as it is. A build plus a quick pass through each screen is enough to confirm the views still bind.